The crop blockstate generation in the datagen block-state provider keeps a named `Function` local and a `java.util.function.Function` import that exist only to feed `forAllStates`. Clean this up so `makeCrop` reads simply, while every crop blockstate it generates stays exactly as it is today.

Today `makeCrop` builds a `Function<BlockState, ConfiguredModel[]>` local that calls `states(state, block, modelName, textureName)`, then passes that local to `getVariantBuilder(block).forAllStates`. The local is used once and adds nothing. It is also the only reason the `java.util.function.Function` import is there. I'll pass the lambda straight to `forAllStates` and drop the import. The compiler infers the same functional type from the `forAllStates` parameter, so behaviour doesn't change. A method reference wouldn't fit, because `states` needs the extra block, model name and texture name arguments captured from `makeCrop`.

I need to confirm nothing else in the file uses `Function` before I remove the import. If something does, compilation will fail and tell me. `states` and its per-age model naming stay as they are. The check that matters is running datagen and confirming the generated crop blockstate JSON is byte-for-byte unchanged.